The footer user-action row starts a fresh load of the video's counters every time it recomposes, not only when the video changes. This causes repeated, overlapping fetches. The load should run once per video id and be cancelled when the footer leaves composition.

Inside the composable `FooterUserAction`, the block keyed on `this?.id` calls `coroutine.launch(Dispatchers.Main)` straight from the composition body. Each recomposition therefore fires another `candidateViewModel.getCandidateVideoByVideoId(videoId)` call. Earlier launches are not cancelled, so a slow response for an old video can land after a newer one and overwrite its counters. These jobs probably belong to the scope from `rememberCoroutineScope`, which outlives individual passes. Launching from composition is a side effect Compose warns against.

I'll swap the launch for `LaunchedEffect(videoId)`. The effect keeps its body while running once per key, restarts when the id changes, cancels the old job, and runs on the composition's main-thread context. Leaving the launch in a remembered flag would skip cancellation on id change. The null-video path still runs no load, and a null result still zeroes both counters. The `rememberCoroutineScope` import stays for now, since other code in the file may still use it. A test should check one fetch per id across recompositions, a refetch when the id changes, and that a cancelled earlier load never writes its counters.